The bomb effect code in GameScene does not build. It reads per-effect fields on AnimatedSprite that the class lacks: weapon type, anchor position, fade level, phase, spin, scroll offset, frame counters. The build needs to compile again, and the bomb effects need their own state so they animate correctly.

AnimatedSprite today holds type, frames, x, y, speed, visible, and byte-sized frameIndex and frameTimer. The bomb drawing loop in GameScene and PlayerWeapon.finishSpecial need more than that. They switch on a weapon id. They draw at an anchor position, with an alpha fade, a phase (0 fade in, 1 attack, 2 fade out), and a rotation that grows by 6 degrees. They need a scroll offset that steps by 72 and wraps at 288, a frame counter that finishSpecial resets, and stateA and stateB as animation counters. The bomb code currently reuses frameIndex, x and y, and a nonexistent lifetime field. Sharing those with the normal sprite animation would be fragile.

I'll add dedicated fields: spriteId, startX, startY, startSpeed, alpha, phase, rotation, lifeTicks, frameCounter, stateA and stateB. The constructor seeds spriteId, startX, startY and startSpeed from type, x, y and speed. That way a freshly built effect has a valid weapon id and anchor without extra setup. The other fields default to zero. I still need to check that whatever spawns bomb effects sets alpha and phase, and moves startX and startY to follow the player. A test should confirm that a new sprite's spriteId and startX/startY equal the constructor arguments, and that the weapon-1 frame cycle wraps at 4.